The endless-scroll listener refers to RecyclerView and GridLayoutManager members by unclear short names (RecyclerView.n, a, q). These do not match the public support-library API, so the class fails to build and its scroll callback is never reached. Paging should once again load more items, or report "below threshold", as the user scrolls.

Today EndlessScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int), which calls super.a. It reads the last visible position from layoutManager.q(). It then skips both callbacks on RecyclerView.NO_POSITION, calls onLoadMore when the index is at or above visibleThreshold, and otherwise calls onBelowThreshold. None of those short names belongs to the public API, so I need the real scroll-listener base class and its onScrolled callback. The adapters being reworked alongside map p() to findLastVisibleItemPosition. That makes q() here most likely the "completely visible" variant, so I use findLastCompletelyVisibleItemPosition rather than merging the two. That keeps the existing semantics: a partly shown last row does not count. I also update the comment that names the method.

The threshold logic stays as it is. The position is an absolute index, and the check runs on every scroll event, so implementers must tolerate repeated calls. A test should pin down the behaviour with a threshold of 10. Index 10 triggers onLoadMore, index 9 triggers onBelowThreshold, and NO_POSITION triggers neither.